Several private helpers in the outline edit screen carry numeric suffixes that mean nothing: populateField2, which loads the outline into the form, and saveState4, which writes it back. A comparable suffix appears on the search screen's fillData4. The names suggest that other versions exist, and they make the code harder to read and search. The comments that explain ordering and behaviour refer to these helpers by the same odd names. I want plain names for these helpers, and comments that still name them correctly. Behaviour must not change.

In the outline edit activity, onCreate calls populateField2 after the pro-only controls are shown and before the listeners are wired. That method resets the cancelled flag and sets the default result. It loads or creates the OutlineSettings, snapshots it into outlineSaved and fills the widgets. If the stored sync flag matches ".*File", it also hides the sync controls. The ok button handler calls saveState4 before any of the Google Tasks hint dialogs, and saveState4 writes nothing once cancelled is true. Both methods are private. The trailing 2 and 4 tell a reader nothing, and there are no other variants in the class for them to be told apart from.

The names are a problem in more than one place. A number of comments refer to the methods by name. One explains that a zero id from Bundle.getLong makes the save an insert. Another says the initial spinner selections get overwritten. Others cover the File-flag handling, what onSaveInstanceState relies on being reloaded, and why onStart may read outline. If I rename the methods and leave those comments alone, they will point at names that no longer exist. So every comment mention moves to the new name along with the declaration and the call sites.

I choose the plain names populateField and saveState. The log line inside saveState4 already prints "saveState()", so that name was clearly the one intended. The log text then matches the method name, and I don't need to touch the message. An alternative is to keep the names and add a comment explaining the suffix. That would record the confusion rather than remove it, so I rename.

Because both methods are private, nothing outside the class can call them. Inside the class, I still need to check that no populateField or saveState already exists there, since that would cause an overload or a clash. The calls are few: one call to populateField in onCreate, and one call to saveState in the ok handler. If a call to saveState comes up somewhere else in the class while I work, it gets renamed as well. Any mention of either name in a string or through reflection would not be caught by the compiler, so I search the whole project as text as well as relying on the build.

The same cleanup applies to the search screen. fillData4 there is public. Its caller in the background task passes the query and the outline id, and I rename that call together with the method. Because the method is public, I also need to look for callers in other classes before I settle the rename, since the compiler would flag any I miss, but only at build time. Other numbered helpers in the project probably get the same treatment, and I handle them one at a time with the same checks.

No test should see any difference. The build itself is the main check. A manual pass on the edit screen should confirm a few things. Opening an existing outline still fills the fields. Pressing ok saves the outline and returns RESULT_OK. Cancelling still stops the later save. A File-type outline still hides the sync spinner and keeps its stored flag. On the search screen, a multi-word query should still return the same rows.